Taps and long-presses on playlist tracks do nothing if the adapter was never given its click or context-menu listeners, and nothing reports the omission. Every user of the playlist adapter should be required to supply both listeners, so a missing one surfaces immediately instead of silently swallowing input.

Right now the view holder in PlaylistAdapter guards both callbacks. onClick calls trackClickListener.onTrackClick only when trackClickListener is non-null, and onCreateContextMenu calls contextMenuListener.onCreateContextMenu only when contextMenuListener is non-null. That lets a screen build the adapter, forget to wire a listener, and ship a list whose rows quietly ignore taps and long-presses. I would rather make both listeners a required part of building the adapter and drop the guards, so a missing listener fails loudly instead of hiding.

Keeping the checks and logging a warning would still leave the rows dead. So the adapter's setup probably needs both listeners as required arguments, and every place that creates the adapter needs a look so it passes real implementations. With the guards gone, a missing listener throws a NullPointerException on the first click or long-press. A test should confirm that clicking a row passes getAdapterPosition() to onTrackClick, and that opening the context menu passes the menu and position to onCreateContextMenu.